The Facebook native ad listener no longer fits the rest of the ads code. The event-reporting helper has moved to a different package with a renamed send method, and the mediation callback interface now uses shorter method names. The native listener still uses the old ones, so it breaks the build. It should match the banner and interstitial listeners, with reported events, payloads and callback behaviour unchanged.

Today the native listener imports AdEventReporter from app.ads.common. Each NativeAdListener event builds a params object with createEvent, tagged "native" and "failed", "loaded", "clicked" or "impression", then sends it with sendEvent under "facebook". It then calls onAdFailed, onAdLoaded, onAdClicked or onAdImpression on the AdCallback if one is set. The reporter now lives under app.ads.util and its send method is report. The callback methods are probably renamed onFailed, onLoaded, onClicked and onShown. Because of that, none of these references resolve. I am renaming the calls in place rather than leaving forwarding shims under the old names. The banner and interstitial listeners and the AdMob adapter move the same way, so one vocabulary everywhere is cleaner than keeping aliases. Any other AdCallback implementors or callers still need a look.

The behaviour has to stay the same. Each event keeps its "facebook" tag, its event name and its "code" field on failure. The callback != null guards stay. onAdLoaded must still hand over the NativeAd held since load, not the Ad argument, because showNative casts the holder back and destroy2 recognizes it. onLoggingImpression is the only path that maps to onShown here. A test should use a recording AdCallback and a stubbed reporter. It should check that each Facebook event reaches the right method with the held NativeAd, the requestId and the error code. It should check that the reported payloads are unchanged, and that a null callback does not throw.